The SolarCalc helper that decides whether the current time lies between sunrise and sunset has an opaque name and parameters called i and j. Readers of TextureSelector cannot tell what the check means without decoding it. It should be renamed so its purpose and arguments are self-explanatory.

Today crossesBoundary(i, j) returns true when i is positive and j negative, or when j exceeds i and either i is positive or j is negative. Its only caller, in TextureSelector, passes goingOffsetMins and fallingOffsetMins under a comment saying "between sunrise and sunset". So i is minutes since sunrise and j is minutes since sunset. I will rename the method isBetweenSunriseAndSunset and the parameters sinceSunrise and sinceSunset. I will also rewrite the doc comment in those terms and keep the (30, -600) and (-30, 600) examples. The boolean expression stays exactly as it is. This is only a rename, not a fix of the logic.

The caller in TextureSelector has to be updated. Anything else that calls crossesBoundary probably needs a look too. Tests should pin down that behaviour is unchanged: (30, -600) gives true, (-30, 600) gives false, and the case where sinceSunset exceeds a positive sinceSunrise still gives true.